ImageUtils fills pixels for QR-code bitmaps and for black-and-white conversion using bare ARGB hex values for black and white. These are hard to read and easy to mistype. The colors should be written in a self-explanatory way, with pixel output staying exactly the same.

ImageUtils writes pixels as raw ints in two places. In the QR rendering loop over bitMatrix, set bits become 0xff000000 and unset bits become 0xffffffff. In the later per-pixel pass, a pixel is compared against 0xffffffff and then set to white or black. A reader has to decode each literal, and a dropped "f" would silently change the alpha.

I want to use the framework's Color.BLACK and Color.WHITE, which need an import of android.graphics.Color. Their int values equal these literals, so the comparisons and stored pixels do not change. I prefer this to a private constant because the platform names are already widely known. The comment above the second check talks about an alpha test and a per-channel threshold, but the code only tests for exact white. That mismatch needs a separate look and is outside this change. A test should check that the QR bitmap pixels and the converted pixels are still exactly opaque black or opaque white for set and unset inputs.